IdentityTransform is currently written against short opaque types, f_2 and j_2, with methods named a and b, instead of Glide's real Transformation and Resource interfaces. It should plug straight into Glide as a no-op transformation that leaves images unchanged and leaves the disk cache key alone, so it can be passed wherever Glide expects a Transformation.

Today IdentityTransform implements f_2<T> and exposes two methods, a and b. a takes a context, a j_2<T> resource and an output width and height, and returns the resource unchanged. b takes a MessageDigest and does nothing. The single-letter names make its role unclear, and Glide cannot use the class as a Transformation in this form. I am retargeting it at com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. a becomes transform and b becomes updateDiskCacheKey, so the methods override the real interface. Other classes in the same effort, such as ByteArrayResource and UriLoader, are also moving to Glide types, so this keeps the code consistent.

The behaviour does not change. transform still returns the same resource instance and ignores the context and the size. updateDiskCacheKey still writes nothing to the digest. The IDENTITY singleton keeps its name but is now typed Transformation<?>, so any callers that refer to it through f_2 probably need updating too. A test should check that transform returns the very same Resource object, and that updateDiskCacheKey leaves the MessageDigest's output unchanged.